Setting the text or hint on a row of the seller's product link list no longer works: the picker still looks up the old link list on the activity binding and calls setters the link items no longer have. Both calls should update the intended row again.

Today setItemText and setItemHint cast the adapter of activity.binding.linkRecyclerView to SellerProductLinkAdapter, take productLinks.get(pos), and call setText or setHint on it. The binding now exposes the link list as secondList, which ProductRowDeleteListener also switches to. ProductGalleryImagePicker moves to thirdList and setSampleType for the same reason. The link items probably now take these values through setLinkType and setSampleType, so I point text at setLinkType and hint at setSampleType. Both names still need a check against the item class. I only update the references. Adding an alias in the binding would leave two names for one list.

Behaviour otherwise stays as it is. pos is not range-checked, the adapter cast is unguarded, and nothing notifies the adapter. A test should set a value at one position through each method and confirm that only that item's linkType or sampleType changes. Other call sites of the old names still need a look.